On the withdrawal record screen, the totals for successful, pending and failed withdrawals are sometimes rounded wrongly to two decimals. An amount such as 1.005 can show as 1.0 instead of 1.01, because rounding is applied to the floating-point approximation rather than to the decimal value sent by the server. All three totals should round half up on the decimal amount the user expects.

Today setTxSuccess, setTxWait and setTxFail each parse the money string with Double.parseDouble, wrap the result with new BigDecimal(double), round to scale 2 with ROUND_HALF_UP, and display the double. The constructor captures the exact binary value of the double, so 1.005 becomes 1.00499999… and HALF_UP rounds it down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, 1.005, so the half-up rounding then does what users expect. I could build the BigDecimal straight from the string instead. But keeping parseDouble means inputs that parse today, such as exponent forms or surrounding whitespace, keep parsing the same way, and valueOf is the smallest change that fixes the rounding.

Edge cases stay as they are. NaN or infinite values make valueOf throw NumberFormatException just as the constructor did, and unparseable input throws from parseDouble. Both land in the existing catch, which shows the raw string. The display still uses v + "", so a value like 3.1 still shows as "3.1" and not "3.10". The fix should go into all three setters the same way. A test should check that "1.005" shows as 1.01, that "2.675" shows as 2.68, and that a non-numeric string falls back to the raw text.